The base fragment stores whether its page is visible to the user in a field called isUserVisible2. The trailing "2" says nothing about what the field holds, which makes the lazy-load checks in subclasses hard to read. The field should get a descriptive name, with no change to loading behaviour.

In BaseWithViewFragment, setUserVisibleHint reads getUserVisibleHint() back from super and mirrors the result into the protected field isUserVisible2. It then calls onUserVisible or onUserInvisible. Subclasses gate their lazy loads on that field. TabShipmentListFragment checks viewReady, the field and !dataLoaded in loadData. HomeSettlementListFragment checks viewCreated and the field. The name is unclear, so I am renaming it to userVisibleHint, which matches the framework hint it copies. I keep it a field instead of calling getUserVisibleHint() at each site, so that the only change is the rename and the semantics stay identical.

This is a pure rename. Every subclass that reads the field has to be updated in the same change, or the build breaks. That includes the comment in onStatusViewCreated that refers to it. I still need to search the project for any other users. Because the logic is unchanged, the tests only need to confirm two things: that switching tabs still triggers exactly one first load with the loading view, and that the settlement list still refreshes silently on later visible hints.